Add test coverage for multi-use boosts in the consumables use-boost view model. When someone holds several of a multi-use boost, they should be able to raise the amount up to the number held and use that many in a single confirmation.

The existing tests in ConsumablesUseBoostViewModelTest use the boost helper, which already accepts quantity and multiUse. The `used` list records pairs of id and amount, and the earlier test expects "pack" to 2. What no test covers yet is the upper bound: a multi-use boost with quantity 3, raised twice from the starting amount, should reach exactly the number held. I'll write a test for that case and leave the view model alone. If the test fails, it points to a bug to fix separately.

The test should check that multiUseClicks emits once for a multi-use boost. It should check that canUseBoost stays true on the initial value and after each increaseCurrentAmount call, giving three true values. It should also check that onConfirmationClicked makes dismissOrUseBoost emit once and records "pack" to 3. I'm probably relying on the amount starting at 1. That still needs a look against the view model.